The view lambda class is typed against short, unclear names for what are really standard Kotlin, Compose and coroutines types. Its callable interface, the mutable state holders, the pair and the coroutine scope all go by these names, and the entry method is a one-letter name. Anyone reading or calling it has to guess what each cast means, and Kotlin code cannot treat it as an ordinary function object. I want this class, and the sibling lambda and task classes, to use the real library types and method names, with every branch behaving exactly as it does now.

ViewLambda is a single-argument function object that picks its body by classId and reads five captured values whose meaning depends on the case. Right now it implements D6.c_2 and exposes its body as a(Object). Inside, it casts captured values to W.Z_2 and calls getValue() on them. It builds o6.m_2 pairs and reads them back through the fields k and l. The keyboard branch casts one value to P6.B_2, and the zoom branch casts another to U6.c_2, yet both are used as the scope that work is launched on. From the way they are used, these names probably stand for Function1, MutableState, Pair and CoroutineScope. The names themselves say nothing, so every cast needs a comment or a guess.

I'm going to spell those types out as kotlin.jvm.functions.Function1, androidx.compose.runtime.MutableState, kotlin.Pair and kotlinx.coroutines.CoroutineScope. The override becomes invoke(Object), which is the method Function1 declares. The pair is read with getFirst() and getSecond() in place of direct field access. The list branch casts its action to Function0 and its two item callbacks to Function1. One thing I could do instead is add local aliases or small adapter wrappers, but that leaves two names for the same thing. I'll write the fully qualified names inline rather than adding imports. That keeps the edit local and avoids clashing with the short imports that are still in use, such as the o0.c_2 offset helpers, E6.l_2.f, P6.D_2.v and the o6.C_2.a unit return. I'm leaving those alone for now.

None of the behaviour should move. In case 1, a tap at a current scale above 1.01 still produces scale 1.0 with a zero offset. Otherwise the scale is x3.s_2.q(2.5f, 1.0f, 4.0f), which comes to 2.5, and the offset goes through AnimationMath.clampOffset using the two sizes read from the third and fourth captures. The WebView branch still registers the bridge as "TerminusBridge" around a StateUpdater built on the fourth capture. The default branch still passes the first four captures and the AccountSession to BrowseScreen.submitUsername. All I'm changing in these branches is the cast targets.

The main risk is the rename from a to invoke. Any caller that invokes ViewLambda through the old interface method will stop compiling or, worse, resolve against something else, so every call site needs a look. The same goes for the sibling classes. PopupContentLambda moves to Function3 with invoke, and its visibility field and constructor parameters become MutableState, Function0, Function1, CoroutineScope and kotlin.ULong. ShareCardTask moves to Function0, and FeedUi's drawFeedItem takes a Function1. Because these objects are passed into one another, for example ComposableBlock and RecentSearchItemContent receive Function0 and Function1 values, the changes have to land together or the casts will fail at runtime with ClassCastException.

Pair is worth a careful check. getFirst and getSecond must return the same values the k and l fields held, and the float unboxing through Number has to stay intact. The StateUpdater and submitUsername signatures also need to accept MutableState and CoroutineScope. I still need to confirm that in their own files.

For tests, I'd pin down the zoom decision first: above 1.01 it resets to scale 1 with offset 0, and at or below it gives scale 2.5 with a clamped offset. I'd also check that the dispatched coroutine receives those exact values. I'd add a check that calling the object as a plain Function1 reaches the right branch for each classId. Finally, I'd verify that the JavaScript interface is still registered under "TerminusBridge" and that the keyboard action still calls the username submit with the captured state.